When the screen rotates while the large-area list is still loading, the new screen never shows the loading indicator correctly, and the areas may not appear when the load finishes. The list fragments keep their instance across rotation, but their progress and empty views stay tied to the old screen. After a rotation the current screen should show progress, then the area list.

LargeAreaListFragment calls setRetainInstance(true), so the same instance survives activity recreation while onCreateView runs again with a freshly inflated layout. It caches mProgressLayout and mEmptyTextView only when they are null. So after a rotation they still point at the first, detached layout. Any visibility change made when the load finishes hits views nobody sees, and the new screen's progress container and empty text are never touched. The null guards are the bug. I'll drop them and look up both views, and reset the empty text, on every onCreateView. The retained instance is still what lets a running load survive, and already-loaded area data lives on the AreaClass application object, so the isAccessible branch that fills the list without another request stays as it is.

HotelListFragment and RoomListFragment use the same caching pattern and need the same fix. A test should build MainActivity while network tasks are held, then recreate it. It should check that the new screen's progress_container is visible, then release the tasks. It should wait for that progress view to become invisible and assert the list count equals AreaClass.LARGE_CLASS_AREA_NAMES.length.